On the My Income screen, two things need to be reliably true. First, when a user drags the list up past its last entry to load more and there is nothing left, they should see the "no more" message and the loading spinner should go away, not stay stuck at the bottom. Second, when the network is unavailable as the screen opens, the loading dialog should close and the app should not crash. The existing tests never exercise the real pull gesture or a failed request, so a regression in either could ship unnoticed.

The current `incomeListPages` test loads the first page and then calls `viewModel.onLoadMoreCommand.execute()` directly, once to get 25 items and again to reach the end. It then checks that the latest toast is `R.string.has_no_more`. Calling the command bypasses the `TwinklingRefreshLayout`, which is what the user actually touches and which owns the loading footer. So even if the footer's spinner never stops after the "no more" case, this test would still pass. I want the final load-more to come from a gesture so the layout's own state is involved.

To make the layout treat the drag as a load-more, the list has to be at its bottom first. I'll call `list.scrollToPosition(24)`, which is the last index of 25 items, then wait until `list.canScrollVertically(1)` is false, because scrolling may settle asynchronously. Then I'll find the `TwinklingRefreshLayout` in the decor view and send it a short sequence of touch events: down at about 80% of its height, two moves upward by 100 and 200 pixels, and an up event. A small static helper `pullUp` keeps this readable. After the gesture I keep the toast assertion and add a check that no `ProgressBar` remains inside the layout. That check relies on `UiTests.find` returning null when it finds no matching view, which I should confirm. It is the part that pins down the stuck spinner.

The second concern is a failed request. With RxJava, an error that reaches no subscriber's error handler is sent to the global handler, and on a device that ends the app. In the new test `aFailedRequestIsShownWithoutACrash`, I'll install `RxJavaPlugins.setErrorHandler` to collect those errors into a list rather than letting them end the app. I'll also set the `spirit.api.host` system property to a local address on a closed port, so every request fails quickly. Then I build the container activity with `MyIncomeFragment`, wait up to 10 for the latest dialog to stop showing, and assert that the collected list is empty, using its contents as the failure message.

There are a few edge cases to look at. `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown, and then the wait would throw instead of failing cleanly. I need to check that the fragment really shows a loading dialog when it starts. I'm also unsure whether the host property is read each time a client is built or only once by something like `RetrofitClient`. If a client was already cached by `TestSupport.login`, overriding the property might do nothing, and the test would pass for the wrong reason. That needs a look.

Cleanup has to run whatever happens, so it goes in a `finally` block. `RxJavaPlugins.reset()` removes the handler so it does not hide errors in later tests. `TestSupport.startBackend()` should bring back a working host for the rest of the suite, though I should verify that it resets the property.

Both tests describe behaviour the user can see: the spinner is gone and the "no more" message is shown after a real pull, and no error reaches the global handler when the network is unavailable. If either fails, the production code in the view model or fragment will need fixing.